The share-picker closure that downloads an image for sharing does not compile. It imports an activity-stack helper and an HTTP manager that no longer exist under those names, and it calls the client and response body in ways that don't match the current APIs. It needs to build again while still fetching the image and decoding it into a bitmap.

Today this closure builds an OkHttp Request for the URL and runs it through HttpManager.getInstance().okHttpClient. It reads the result with body(), checks it through CommonUtils.isNotNull, and decodes the byte stream with BitmapFactory. Neither the unnamed.ActivityStackUtils nor the unnamed.HttpManager import resolves anymore. Other files in the same sweep point ActivityStackUtils at Blankj's ActivityUtils and HttpManager at unnamed.NetworkClient. NetworkClient exposes a Kotlin-style instance property, not getInstance(). The body() call also uses the older OkHttp Java accessor, while SaveToAlbumTask already reads body as a property.

I'll keep the local names through import aliases, ActivityUtils as ActivityStackUtils and NetworkClient as HttpManager, rather than renaming call sites across the file. That keeps this aligned with the sibling files. The call chain moves to instance and the body property. The null check and the decode path stay as they are. If body is null the result is still null. A test should confirm that a reachable image URL yields a decoded bitmap, and that an empty body yields null.